The video picker callback in MyVideoActivity, like every other picker callback in the app, reaches the gallery result and media bean through unclear, meaningless names. The code is hard to read and fragile. It should use the library's readable result-event type and accessor names, with no change in behaviour.

Right now onMediaSelected takes a parameter typed as cn.finalteam.rxgalleryfinal.O00000oO.O000000o.O00000o_2. It calls O000000o() to get the list, casts its first item to MediaBean, and reads the path with O00000o0(). That path goes into a VideoCoverActivity intent under "url" with request code 100. None of these names says what it does. They need to become ImageMultipleResultEvent, getResult() and getOriginalPath(). I keep the same calls and switch to names that describe them, so behaviour should not change. The null check on the bean stays as it is. An empty selection still throws at get(0), and this change leaves that alone.

The signature has to match the ImagePicker listener interface, so that interface and every implementer move together. That covers MainActivity, FeedbackActivity, ComplainActivity, EditPersonDataActivity, AddSayHiPicActivity and MinePhotoActivity. Where a class uses the original flag, O00000Oo() becomes isOriginal() and O0000Oo0() becomes getThumbnailBigPath(). A test should confirm that picking a video still opens VideoCoverActivity with the original path.